The marriage flow test stops once the wedding site is shown: it checks that a blessing is listed and that A can delete it. It never uses the site's 完成婚礼 control, even though that control is what turns a started wedding into a marriage. The test should press 完成婚礼 on the wedding site and check that the page closes before both partners are read as married.

Right now the wedding site part of MarriageTreeTest goes like this. MarryPrepareWeddingActivity starts the wedding. The site lists the third user's blessing, A deletes it through the 删除 action, and the test waits for the 删除成功 toast and for 早生贵子 to disappear. After that it moves straight to B's main page ("我们的小爱情") and checks married state and glamour. The step that actually finishes the wedding is never exercised. So a broken 完成婚礼 button would go unnoticed, or the married state may be coming from some other path. I want the test to go through the same step a user would.

After the delete, I check that the site's finish_marry_ll view is visible using JobTestSupport.seen, because it sits under the site and a hidden control would make the click meaningless. Then I click it and wait until the wedding activity is finishing. I pick isFinishing over a toast because it is a simple, reliable signal that the action went through. The later checks on B's page then confirm that the marriage really came from this step. The class comment that describes the scenario needs updating to say 完成婚礼 is what marries them. The backend stub probably has to handle the finish request too, and that still needs a look.